The activities extend an unclearly named base class, `n_2`, and MainActivity registers its back-press handler through an opaque call, `k().b(...)`. This makes the screens hard to read and maintain. They should build on the standard AndroidX activity base. Back-press handling must keep working exactly as before.

Right now MainActivity extends `n_2` from package `d`. It registers `backPressedCallback` in onCreate with `k().b(backPressedCallback)`, right after setContentView. Nothing in the names says what that base class or those methods are. My reading is that `k()` probably returns the back-press dispatcher and `b` adds a callback to it, which is what the surrounding comment suggests. HelpActivity, RecordsActivity, AboutActivity, DetailActivity and QuizActivity share the same `n_2` base, so they should all move at the same time.

I'll switch MainActivity to extend `androidx.activity.ComponentActivity` and replace the call with `getOnBackPressedDispatcher().addCallback(backPressedCallback)`. This keeps the step as explicit registration, not an override of onBackPressed. Other methods the activities may have used from the old base still need a check, and so does the `d.s0_2` import. A test should confirm that pressing back in MainActivity still runs `backPressedCallback`.